The settings code is moving to a cleaner setter-style API. As part of that, the fit-adjust call now takes shorter parameter names. The fit calibration screen has to follow along so it still builds and behaves exactly as before. LEFT/RIGHT should still nudge the side edges, and UP/DOWN the top and bottom edges, one percent per press within 0..MAX. OK/Enter should still close the dialog.

Right now the key handler in FitCalibration calls General.setFit with named arguments fitX and fitY. Those names match the General.fitX and General.fitY properties it reads. The settings objects are being tidied so that writes go through setters; Parental, for example, now uses setUnlocked instead of direct assignment. As part of that, setFit's parameters are renamed to x and y, probably so they no longer echo the property names. Named arguments are bound to parameter names, so every call site here has to switch to x = and y =.

I keep the calls named rather than positional. Each key changes only one axis, which suggests setFit lets the other axis default to its current value. A positional call for the vertical keys would likely bind to the horizontal slot. The clamping stays the same: coerceAtMost(MAX) going up and coerceAtLeast(0) going down. The Enter, DirectionCenter and NumPadEnter handling is untouched. Any other callers of setFit elsewhere still need a look.

A test should pin down four things. Each arrow changes only its own axis by one. Values stop at 0 and at MAX. OK calls done without any extra write.